The expandable container has two problems. Its height comes out wrong: it lags one measure pass behind the button's real height, so the first layout, or the one right after the button is hidden, is off by the button height. And calling setExpand from outside does not update the expanded state, so the next button tap animates the wrong way. Both break layout and toggling.

In onMeasure I call setMeasuredDimension first, using value plus a viewBtnHeight left over from the previous pass. Only after that do I measure viewContent and read viewBtn's measured height, and I read that height before measuring viewBtn in the current pass. So the container's reported height trails any change in the button, including the isHideBtn case, where the height should end at the content's bottom. I'll measure the content and the button first, then take the button height, zero it when isHideBtn is set, and call setMeasuredDimension last so it uses this pass's numbers. The button is still measured with viewBtn.getMeasuredWidth() and the old viewBtnHeight passed directly as the specs, which still needs a look.

On the toggle side, setExpand never writes isExpand. Only the click listener flips it, so an outside setExpand(true) leaves isExpand false, and the next tap expands again. I'll have setExpand record the new state itself, and have the listener flip isExpand and pass it in. That also covers callers that set the state directly. Tests should check that after an outside setExpand(true) a tap collapses the view, that the first measure gives value plus the button height, and that after hideBtn the height equals value.